Two Robolectric UI tests are pinned to a narrow 320dp-wide screen. That pin works around dialog text fields never settling on wider screens. The settings test covers the legal-documents screen and the feedback tests cover the chat's "联系管理员" threads. These tests should run at the default screen configuration like the other UI tests, so they exercise the layout users actually get.

Right now `settingsShowsBundledDocumentWithWarningAndServerFilingStatus` in GatesTest carries a method-level `@Config(qualifiers = "w320dp-h891dp")`. FeedbackTest carries the same annotation at class level. In both, a comment points to robolectric/robolectric#8460: text fields in a dialog never settle on screens wider than 320dp. The override is a workaround, not a statement about the screen size we want to test. I'm dropping it because the underlying settling problem probably no longer needs it, most likely through a Robolectric or Compose dependency bump elsewhere in the project. That should be confirmed before relying on it.

I'm removing each annotation, its explanatory comment, and the `org.robolectric.annotation.Config` import in both files, since nothing else there uses `Config`. I'm not swapping in a different qualifier, because the goal is the default configuration. The tests themselves don't change. Their check is that the dialog text input, the bundled-document warning, the filing number display, and feedback threads all still settle and pass at the default width. If any still hang, the workaround has to stay.